The form menu's shortcut handlers (new, delete, edit, refresh, save, find, history, previous, next) get the selected frame from the parent window and cast it to FioInternalFrameInterface. If the parent ever hands back something that does not implement that interface, the user gets a ClassCastException on a keypress instead of a compile error for the developer. The requirement that the selected frame implements FioInternalFrameInterface should be enforced by the types, so a wrong frame cannot reach these handlers. Menu behaviour, including the null fallback to the selected internal frame, should stay exactly as it is.

Each of the nine form-menu action listeners in AronMenu starts the same way. It calls parent.getSelectedFrame(), casts the result to FioInternalFrameInterface, and logs it in most handlers. If the result is non-null it calls a method on it: newForm, delete, refresh, save, find, or the HistoryFace navigation. If it is null, the listener falls back to parent.getSelectedInternalFrame() and casts that to a capability interface such as Reproductionable, Deletable, Editable, Refreshable, Saveable, Searchable or Revisable. The comment above the first handler already states the rule: whatever getSelectedFrame() returns must itself implement FioInternalFrameInterface.

Today nothing checks that rule except the cast at run time. Because the cast is there, the accessor probably declares a wider return type, such as a general internal frame or Object. A caller that gets it wrong only finds out when a user presses F2 or F8 and the handler throws. I want the rule moved into the signature of getSelectedFrame() on the parent, so that it returns FioInternalFrameInterface directly. With that done, every cast on its result in this file is redundant and I can drop it. The local variable keeps its declared type, so the calls after it do not change.

The other fix the code suggests is to guard each cast with instanceof and treat a mismatch like null. I don't want that. It would spread nine copies of the same check and quietly send a wrong frame down the fallback path. That hides the mistake instead of ruling it out. Narrowing the return type puts the rule in one place and lets the compiler enforce it for every caller. I am leaving the fallback casts on getSelectedInternalFrame() as they are. Those are a separate set of interfaces, and changing them is outside this task.

The parent's getSelectedFrame() needs its declared return type narrowed, along with its body or any overrides, so that it really yields a FioInternalFrameInterface or null. Any other callers in the project that cast its result still need a look. Their casts become redundant but stay legal. Any code that assigned the result to a type unrelated to FioInternalFrameInterface would stop compiling, so I need to check those callers before I can call this done. If some subclass of the parent overrides getSelectedFrame() with the wider type, it has to be updated as well, or the build will fail.

For edge cases, null still behaves as before. The frame!=null test still decides between the frame method and the internal-frame fallback, and a null reference passes through the assignment unchanged. The logging lines concatenate the frame into a string, so they are not affected. The history, previous and next handlers check HistoryFace on a non-null frame and fall through to Revisable otherwise. That logic sits after the assignment and stays the same.

A test should confirm two things for each handler, using a stub parent. When getSelectedFrame() returns a FioInternalFrameInterface, the matching method on it is called: newForm for the new-form handler, delete for F8, refresh for F5, save for F2 and find for F3. When it returns null, the fallback on the selected internal frame is used instead. The main guarantee, that a frame not implementing the interface can no longer be returned, comes from the compiler. The practical check is that the project builds with the narrowed signature.